The generated Dagger component for the add-product screen is named AddProductComponent2 rather than following the usual Dagger naming for the AddProductComponent interface. The add-product activity should build its component under the standard Dagger name, so the code reads as expected and stays consistent with other screens.

Right now AddProductActivity imports AddProductComponent2 and calls AddProductComponent2.builder() in createComponent(), passing appComponent and the UserGraph from getProvidedComponent before build(). That class implements AddProductComponent, and its private constructor and Builder.build() are named after it. The odd "2" suffix is unclear, and it breaks the usual convention of prefixing the component interface name with Dagger. I am renaming the class to DaggerAddProductComponent rather than adding a second alias, so there is only one name to keep in sync.

The rename has to cover the class declaration, the private constructor, and the new call inside Builder.build(). The activity's import and builder call change with it, but the builder chain itself stays the same. Any other caller of AddProductComponent2 still needs a search. A compile check plus opening the add-product screen should confirm the component still builds and injects as before.